The test metric class in the service-registry fake cannot be used wherever code expects the outcome-tracking event interface from the me package. So tests that end started events as successes or failures have no fake to record them. Tests need a metric that counts these outcomes, so they can assert on them.

Right now Metric implements aj, ak, al, an, ClearcutEvent, CounterMetric and MetricSink. It keeps a count and a sum, and start() returns a(). It does not implement the me.ae interface. So code that calls c() for a success or e() for a failure on that interface cannot be given this fake. I will add me.ae to the implements list using its fully qualified name. Another type named ae may already be imported here or sit in this package, so the full name avoids any clash. I still need to check that c() and e() are the only abstract methods on me.ae that Metric lacks, and that neither name collides with a method Metric already has.

I am not adding separate classes. I will keep two counters, successes and failures, that follow the existing count and sum. Each has a synchronized getter, so the fake behaves well when it is called from more than one thread. c() and e() only increase their own counter. They do not change count or sum. A test should end several events, some as successes and some as failures, and check that successes() and failures() each match their own calls. It should also check that count and sum stay as they were.